The JDBC data-change-log storage calls `DbUtils.executeInTransaction` with a bare `0` as the propagation argument. A reader has to remember Spring's numeric codes to know this means "join the current transaction or start one." The same opaque style appears elsewhere, where `3` is passed for the log-deletion paths. The descriptor-id arrays are also named `splets`, which is unclear and looks like a typo. I want these call sites and names to say what they mean, so the code is easier to review and a wrong propagation value stands out. Runtime behaviour must not change.

Today the storage class has two write paths that wrap their JDBC work in `DbUtils.executeInTransaction(ds, 0, new ExecutionCallback() {...})`. One runs the prebuilt `extSQL` update. The other inserts the log row with columns SCODE, SDESC, DESCID, SKEY, CTPE and UPTM. The `0` is Spring's integer for required propagation. Nothing at the call site says so, and the `3` used in `ContextReferDataSourceLogManager` for its two delete paths is just as silent. Four lookup methods each split `descriptorIds` on ';' into an array called `splets`. They then either query per id and keep the log with the highest SID, or build an `IN (...)` clause sized by the array length and append the ids to the parameter list.

Nothing here is broken. The problem is legibility. A literal propagation code makes it easy to pass the wrong level without anyone noticing in review, and the difference matters: required joins an outer transaction, while requires-new suspends it. `splets` gives no hint that it holds descriptor ids.

My plan is to pass Spring's named constant `TransactionDefinition.PROPAGATION_REQUIRED` and import `TransactionDefinition`. Because the constant's value is the same `0`, the same int-taking overload is selected and the semantics are identical. The delete paths get `PROPAGATION_REQUIRES_NEW` in place of `3`. I considered switching to the `TransactionAttribute`-taking overloads in `DbUtils` and building an attribute object. That adds construction noise and touches more than needed for a readability fix, so I'm keeping the int form and only naming the value. I'm renaming the array to `splitIds` in all four methods. In `DbUtils` I'm renaming `trasAttr` to `txAttr` and dropping the redundant `task` copy of `callback`. That relies on the parameter being effectively final for capture in the anonymous class, which the language level needs to allow, and that probably needs a check. In the log adapter, `beDeploy`, `idned` and `logParamerters` get clearer names, and the 32-character SID limit moves to `MAX_ID_SIZE`. That constant has to be declared with the value 32 so the length check and its error message keep their meaning.

For edge cases, the rename is purely local. In the methods where the array is `final`, it is used only outside the anonymous callbacks, so nothing captured changes. An empty `descriptorIds` still splits into one empty element, so `splitIds[0]` is always valid, and the parameter list still follows the order namespace, class name, each id, then SID. For the constant swap, the only risk is picking a different propagation by mistake. I'll confirm each replacement matches the old numeric value: 0 becomes required and 3 becomes requires-new.

I'll also look over any remaining callers of `executeInTransaction` with raw integers elsewhere in the project and give them the same treatment, so the style is consistent.

A test should pin down that behaviour is unchanged. Saving a change log inside an outer transaction should still join it, so rolling back the outer transaction also discards the log row. The last-change-log lookup with ids like "A;B" should still return the log with the higher SID, and a null result for one id should never displace a found log. The greater-than-id list and count queries should bind their parameters in the same order and return matching sets. Deleting logs should still commit independently of a caller's transaction.